Several screens build their own Material alert dialogs by hand: the configuration screen's `showAlert`, the scan alert, and the plain message alert. Each one wires up titles, messages and buttons separately, so their look and behaviour can drift apart. These alerts should all be shown through the app's shared alert dialog. Nothing visible to the user should change: optional titles, messages and buttons, and the same actions.

Right now `showAlert` calls Material3 `AlertDialog` directly. Its confirm `TextButton` is labelled `R.string.next` and runs `onPositiveAction`. Its dismiss button is labelled `android.R.string.ok` and runs `onNegativeAction`. Tapping outside calls `onDismiss`. The title and body come from `DialogContent`, and each is left out when null. We already have `basicAlertDialog`, which draws any `RepairDialog`. But it always renders a title, and the only inputs it takes are `RepairDialog` subclasses, which is why these callers skipped it.

I'll add a small `TextDialog` that carries a ready-made title, message and button labels. I'll also make `basicAlertDialog` leave out the title when it is empty, because `getTitle` returns a non-null `CharSequence` and `TextDialog` maps a null title to "". Then I can move `showAlert`, `ScanAlertDialog` and `basicAlertDialogText` over to it. I'll map confirm, dismiss and cancel to the existing callbacks. I'll pass `dismissOnAction = false`, because callers own their own state and the old code never closed itself.

One edge case: a title that is an empty string now shows no title, where before it showed a blank one. A test should check the button labels and callbacks, and that the title is absent when null.